The auth navigation graph has no destination for the access plan. Navigating there from the intro, splash or about screens leads nowhere, so users cannot see the access_pro and access_pro_standard prices, start a purchase, or restore earlier purchases. The screen should be reachable like the other content screens.

Right now authScreen registers composable destinations such as "how_to", "aroma" and "about_us", each handing the navigator to a content composable from app.billing. There is no route for the purchase screen, even though the billing module probably already has one that needs price state and a restore callback. I plan to add an "access_plan" destination next to the others. It will pass the navigator, priceState, onNavigate, description and imageUrl, plus a restore lambda that forwards to onRestore. I don't want a separate graph or a dialog, because every other screen here is a plain composable route, so this keeps navigation uniform.

The restore lambda casts its argument with "it as String". If PurchaseRoute ever passes anything other than a string, that cast will throw, so I need to check the callback type. PurchaseRoute's result is invoked immediately, and I'm not sure why it has that form, so I should confirm its signature. A test should check two things: navigating to "access_plan" shows the purchase screen with both prices from priceState, and triggering restore reaches onRestore with the expected string.